The main game loop and rendering code in DCHook are hard to read because of literal numbers and leftover clutter. Font lookups pass bare values like 32, 0, 1 and 8. Splash images are drawn with anchor 3. The clock update carries a cast that does nothing. The loading step stores values in one-use locals that are read once and dropped. Readers have to look up MIDP constants to work out which face, style, size or anchor is meant. I want this code to read clearly in MIDP terms with behavior left exactly as it is, so later work on the loader and splash screens is less error-prone.

Right now `initStyles` builds three fonts with `Font.getFont(32, 0, 8)`, `(32, 1, 8)` and `(32, 1, 0)`. In MIDP those are monospace face, plain or bold style, and small or medium size. The splash drawing in the render path calls `drawImage` with anchor 3, which is HCENTER (1) ORed with VCENTER (2). That centers the image on the screen midpoint it is given. In the update path, `TweenAnimator.clock += (long) delta;` casts explicitly, but compound assignment to a long field widens the int anyway, so the cast changes nothing. Inside the loading branch, `stage` and `menuIndex` are single-use temporaries that split simple expressions across lines for no reason.

I'll replace the literals with the named constants `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL` and `Font.SIZE_MEDIUM`, and use `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants with the same values, so the bytecode is effectively unchanged. I could instead define local constants or a helper for centered drawing. But the platform names are what any J2ME reader already knows, and a helper for two calls adds indirection without paying for it. For the locals, I'll inline `layer.states[layer.cursor]` straight into `loadResourceStep` and index `layer.candidates` with `cursorStep - layer.costB` directly. The order of evaluation is preserved, and nothing else reads those locals.

Edge cases are few. The byte from `states` was passed to `loadResourceStep` through a `byte` local before. Passing the array element directly gives the same static type, so overload resolution can't shift. `menuId` stays a `short` local because the rest of that block probably uses it. The color values stay numeric for now. Other readability cleanups are going in alongside this: names in TileMapDecoder, the `handleInput(int keyCode, int eventType)` parameter naming in GameMidlet, and `MessageConnection.TEXT_MESSAGE` in SmsSender. None of them need edits here, though I should check that DCHook's `handleInput` override still makes sense with the renamed parameters.

There is no behavior to test beyond what already exists. A check should confirm that the three styles get fonts with the same face, style and size as before, that the splash images still land centered on screen, and that loading still walks resources, cursor steps and candidate menus in the same order against `costA` and `costB`.